The ConnectInfoViewModel factory is typed against two unclear names, `a_2` from the `hk` package for every provider and `c_2` from the `vi` package for the interface it implements. Nobody reading it can tell that these are the standard injection provider and Dagger factory contracts. The app's component wiring and the other generated factories and injectors are being moved onto the standard `javax.inject` and Dagger types. This factory has to match them so the graph still compiles and the code reads plainly. Its behaviour must not change: same eight dependencies, same order, same lazy fetching.

Today `ConnectInfoViewModel_Factory` implements `c_2<ConnectInfoViewModel>`. It holds eight fields typed `a_2<...>`, one each for ads service, VPN service, location repository, setting repository, log service, coroutine scope, billing service and IO dispatcher. The constructor only stores them. `get()` calls `.get()` on each in that order and passes the results to `newInstance`. The static `create` takes the same eight parameters and forwards them to the constructor. Functionally this is a plain Dagger factory, but the names `a_2` and `c_2` give no hint of that.

The need comes from the surrounding code. `DaggerAppComponent` now declares its provider fields as `javax.inject.Provider<...>` and uses `dagger.internal.Preconditions` and `DoubleCheck`. `CurLocationViewModel_Factory` and `MainActivity_MembersInjector` are moving to `Provider`, `Factory` and `MembersInjector` too. The component probably hands its `Provider` fields straight into `ConnectInfoViewModel_Factory.create`. If this class kept `a_2` parameters, those calls would stop type-checking, or would need adapters that serve no purpose. So this factory has to speak the same types as its callers.

I am doing a direct type substitution. The `hk.a_2` import becomes `javax.inject.Provider` and `vi.c_2` becomes `dagger.internal.Factory`. Every field, constructor parameter and `create` parameter follows. I considered keeping `a_2` and `c_2` as thin aliases or bridging interfaces so fewer files change. That would leave two vocabularies for the same concept and make the wiring harder to read, which defeats the point. I am also not restructuring the factory, for example by inlining `newInstance` or dropping `create`. The component code probably relies on `create`, and the goal is clarity without behavioural change.

One type argument stays as it is. The coroutine scope provider is declared as `Provider<x_2>`, and what `x_2` refers to is unclear. The component declares `provideCoroutineScopeProvider` as `Provider<CoroutineScope>`. I need to check whether `x_2` resolves to `kotlinx.coroutines.CoroutineScope`; if it doesn't, the `create` call from the component will not compile. For now I am leaving `x_2` alone, because renaming it means touching its import and the view model's constructor signature. Whoever compiles next should confirm it lines up. The argument order in `get()` and `create` must stay exactly the same. Every parameter has a distinct type, so a reorder would fail to compile rather than go wrong silently.

Beyond this file, every caller of `create` or the constructor has to pass `Provider` instances. In the component that is already the case for the fields I can see. Other generated factories still on `a_2` and `c_2` need the same treatment, or the build stays mixed. If `Factory` extends `Provider`, as Dagger's does, factories can still be passed wherever a provider is expected, which keeps `DoubleCheck` wrapping working. I should confirm that once the imports resolve. Once nothing refers to `hk.a_2` or `vi.c_2`, those types can probably go, but I will verify there are no remaining users first.

Most of the check is compile-time: the component must build and resolve `ConnectInfoViewModel_Factory.create` with its `Provider` fields. A small unit test should build the factory from eight stub providers and assert that no provider is called during construction or `create`. It should then call `get()` and assert that each provider is called exactly once and that a `ConnectInfoViewModel` comes back. A second call to `get()` should call the providers again, since the factory itself does no caching.